The aratrium shovel reports its tool class as "spade". Mining and block-harvest logic that looks for the "shovel" tool class therefore does not recognise it as a shovel. It should report "shovel", so it digs dirt-type blocks like any other shovel.

In ItemAratriumShovel, the anonymous ItemTool subclass overrides getToolClasses. It builds a HashMap that maps "spade" to 2 and returns the key set, so the item's only tool class is "spade". Blocks that check for a harvest tool probably ask for "shovel", the usual tool-class name. If so, the item fails those checks even though its material is set up like the pickaxe and hoe. The fix is to put "shovel" as the key and keep the harvest level of 2. I am not adding "shovel" alongside "spade". A stale alias would keep showing up in getToolClasses, and I can't name anything that still depends on "spade". That still needs a quick search before I drop it entirely.

TitancraftTest already compares the pickaxe, shovel and hoe materials and tool classes, and the pickaxe and shovel attack speeds, in a single list equality. Its expected shovel entry has to change from Set.of("spade") to Set.of("shovel"). The test then fixes the exact set, so a return to "spade" or any extra class fails it. The other expected values in that list stay as they are.